The channel model classes annotate their fields with an unclear `b` annotation imported from `ld`. They should instead use Gson's standard serialized-name annotation. That makes the JSON field mapping readable and keeps deserialization of the channel-list payload working with Gson directly.

Right now ChannelsModel maps appId, app_type, icon and name through `@b(...)` from `ld.b`. ChannelsDataModel and ModelChannelsSamsungModel do the same for data, event and from. The name says nothing about its purpose, and the mapping only works if whatever reads `ld.b` behaves like Gson's SerializedName. I'll switch every field to `com.google.gson.annotations.SerializedName` and keep the exact key strings, including the snake_case "app_type". That way the wire format doesn't move.

Gson also needs to be a real dependency. Any remaining users of `ld.b`, and the Gson instance doing the parsing, still need a look. ProGuard matters because field names must survive shrinking. @Keep on the classes should cover that, but I'll confirm. A test should parse a sample payload with data, event, from and a channel array, then assert that every field is populated, app_type in particular.